The gateway marks an order version as confirmed in two places. One is when the bank's execution report arrives. The other is when its own earlier reply is replayed. Each place has its own copy of the rules for clearing the pending-new or pending-replace state and for making a replace the live version in coreOrderMap. These copies can drift apart, and replay must leave orders exactly as the live reports did. Both paths should share one definition.

Today the report handler clears isPendingNew on kind '0'. On kind '5' it clears isPendingReplace and puts the order into coreOrderMap under order_core_id. onOwnReply repeats this, keyed on its reply type: ACCEPTED clears isPendingNew, and every other type takes the replace branch. I will move the rule into one private helper that takes the order and whether the confirmed version was a replace, and call it from both paths. onOwnReply will pass type == REPLACED. The report path will call the helper only for '0' or '5' and pass kind == '5'. Keying on REPLACED flips the default, so any type other than ACCEPTED or REPLACED would now fall to the pending-new branch. I expect only those two types reach onOwnReply, but I still need to check.

The tests should pin down that a replayed acceptance or replacement leaves the same state as the live report. In particular, after a replace and then a cancel, the cancel must name the replaced version as the original. In the test class I will also add one helper that returns the next message the bank received in raw form with separators joined by |. The D, G and F checks will all use it, so the G assertion no longer uses toString.